In OrderListFragment, the static retry counters for list loading, order updates and order actions stop retrying once they reach 5, but they stay at 5. Because they are static, every later failure, in this instance or a new one, gives up without retrying until a response with a body happens to reset them. After retries run out, the next failure should get the full set of retries again.

The fields retryCount, retryActionCount and retryUpdateCount are static, so one value is shared by every instance and outlives view recreation. At each failure path the code increments the counter and retries only while it is below 5, through loadData(), updateOrder(order) or orderActionEventReceive(event). The counter goes back to 0 only on a response with a body. Once it reaches 5, the next failed call increments it past the limit and does no retry at all. Recovery then depends on a call that happens to succeed.

I want to reset each counter to 0 in the branch where the limit is reached. One burst of failures still gets the first call plus four retries, and the next independent failure starts a fresh cycle. Resetting at the start of each call would not work, because the retries re-enter the same methods and the counter would never build up. I also need to update the field comments to say the counter returns to 0. A test should run five straight failures, check that no sixth call happens, then check that a new failure retries again.